The list view's local scroll listener is not told about scroll positions while the user is dragging the list with a finger. Listeners should get the current scroll offset during touch interaction, and a settling check should start once the finger lifts, so scroll-driven UI stays in sync.

LocalListView keeps an OnLocalScrollListener set through setLocalOnScrollListener, and it has a handler and a lastScrollY field, which are probably meant for polling the scroll position until it settles. Nothing ties these to touch input, so during a drag the listener gets no onLocalScroll calls, and after release nothing starts the settle polling. I want to override onTouchEvent. On every event, when a listener is set, I report getScrollY() and store it in lastScrollY so the handler's comparison has a fresh baseline. On ACTION_UP I remove pending message 0 and post a new message 5 ms later, so the handler can follow any fling. Removing first keeps repeated releases from queuing duplicate messages. I still need to check that the handler's message matches what obtainMessage() produces.

I call super.onTouchEvent and return its result, so normal ListView touch handling is unchanged. The null check covers the case where no listener is set. ACTION_CANCEL does not start the delayed check, which may be worth a look. A test should confirm that the listener gets the scroll offset during move events and that the handler gets one delayed message after release.